Every phone-state broadcast this receiver handles registers another call-state listener with the telephony service, and none is ever unregistered. Over time the listeners pile up, so one call event is handled many times over. Only the most recent listener should stay active. Failures inside the receiver also disappear without a trace and should be logged.

Right now onReceive builds a fresh CallPref, resets ringingStarted, clears phoneNumber and then calls mgr.listen with a new MyPhoneStateListener and events value 32. Nothing keeps a reference to that listener, so it can never be passed back to listen to stop it. A new BroadcastReceiver instance is probably created for each broadcast, which means an instance field would not survive to the next call. So I keep the listener in a static field, next to the existing static lastState. Before registering the new listener I unregister the previous one with LISTEN_NONE, then store and register the new one. On the first broadcast the field is null, so the null check skips the unregister step.

The catch block is currently empty. I add a Log.e call there so an exception from getSystemService or listen shows up in the log. Log is probably already imported, but that still needs a check. A useful test sends several broadcasts in a row and asserts that a single call-state change triggers the listener only once.